The test suite waits for the main looper in several different ways, each behind its own helper: Orders.until, CategoryTab.waitFor, Home.idleUntil and CartFixture.await. Some of these only wrap TestServer.idleUntil. The others may differ in small ways, such as whether the looper clock moves on. Every test should wait the same way, through TestServer.idleUntil, so that a timing fix in one place applies to all of them.

Right now each test package has its own waiting helper. Home.idleUntil and CartFixture.await both just call TestServer.idleUntil. Their comments say it runs the main looper and lets its clock move on, so delayed posts happen, such as HttpTask's 100 ms post when a dialog shows. The order tests call Orders.until, and ItemPage calls CategoryTab.waitFor. I still need to check whether those two also let the clock run or only idle the looper. If one of them does not, swapping it out changes timing for the order tests. The likely effect is that delayed work now runs where it was silently skipped before, but I have to confirm each assertion still holds. I am not keeping the thin wrappers. They only hide which wait is being used, and WebViewTest calling Home.idleUntil already shows how they leak across test files.

The awkward cases are the calls that wait on a condition that is simply true, which exist only to drain pending work. These include OrderInfoTest's cancel branch, OrderListTest's second getMore, and ItemPage. With TestServer.idleUntil they must still flush queued and delayed tasks before returning, or the later assertions on deleted, row counts or the toast would pass too early. Orders.next stays, because await still uses it inside the condition. Once Home.idleUntil and CartFixture.await are deleted, their now-unused BooleanSupplier imports go too. Orders.until and CategoryTab.waitFor probably become unused as well, and I should look at whether they can be removed. The existing tests are the check: they should pass unchanged, which pins down that every call site now has the same clock-advancing behaviour.